On the settings screen, the low data mode switch can show a state that differs from the saved preference. This happens after tapping the section, and also after cancelling the reset-onboarding dialog. The switch should always show the stored low data setting, so users can trust what it says.

Right now onLowDataModePressed only forwards to settingsPresenter.onLowDataModePressed(). The presenter probably flips the stored preference, but nothing refreshes lowDataModeSwitch, so its checked state depends on whatever the view did with the click. onResetCancelled blindly inverts lowDataModeSwitch.isChecked. It assumes the switch was toggled when the reset row was tapped, and when that assumption is wrong, cancelling puts the switch out of sync with the preference. Toggling relative to the current UI state is the real bug.

In both places I am setting the switch from sharedPreferences.isLowDataMode() after the action, instead of inverting it, because reading the stored value cannot drift. The test should tap the section and assert that both prefs.isLowDataMode() and the switch are true. It should also open the reset dialog, press cancel, and assert that the switch stays checked and the onboarding flag is untouched. After that it confirms the reset. It is also worth checking that low data mode actually hides the video on a POI screen.